When the photo picker opens with images already selected, the first load gives those selected paths to the photo adapter as its data, so the grid loses the folder's photo list. Switching folders works differently. Both paths should show the folder's photos with the earlier selection marked.

Today the adapter is fed in two places under different names. The folder-switch runnable calls setTags for the group's photos and then setImagePaths for the current selection. The loader callback calls setData for the cursor list and then calls setData again with fragment.imagePaths. Its own comment admits this replaces the list it just set. The cause is an overloaded setData that cannot tell "photos to show" from "paths already chosen". I will give the adapter one pair of names, setPhotos and setSelectedPaths, and use them the same way in both places. Adding another guard around setData would keep that ambiguity in place.

While I am here, setItemWidth becomes setItemSize in both grid layout listeners, and the folder adapter's setData becomes setFolders. The loader's call to syncSelected moves to a static markCameraEnabled on the fragment. The adapter classes need matching changes. The loader comment will probably need rewording. An empty or null imagePaths should still skip the selection call. A test should load a folder with a preset selection and check that every photo still shows, with the chosen ones marked.